The code that builds the reply text in the comment detail screen (the mentioned user, their verified badge, the flag label and the trailing text) passes the bare number 33 as the span flag in every setSpan call. A nearby comment tries to explain the number but garbles it, mentioning a "priority-free value", which misleads anyone reading it. I want these calls to use the framework's named exclusive-exclusive span flag, with an accurate comment, so the intent is clear and nobody is tempted to change the number. Rendering must not change.

Right now the reply text is built in one SpannableStringBuilder. A left-hand TextAppearanceSpan covers the opening text. Then "@" and the mentioned user's name are appended and get a TextAppearanceSpan plus a UserClickSpan. When an auth icon loads, a "[verified]" placeholder gets an IconSpan. An optional flag label gets its own appearance span. A final appearance span covers the trailing text before everything goes to mContentTxt.setRealText. Every one of those setSpan calls passes the literal 33 as the flags argument.

The number is not wrong. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33 (0x21), so the spans already behave as exclusive at both ends. The problem is readability. The comment above the first call says 33 is "SPAN_EXCLUSIVE_EXCLUSIVE|SPAN_PRIORITY-free value 0x21", which suggests a combination of bits and some priority detail that does not exist. Someone reading that could easily "fix" the value to something else. The point that matters, and is worth keeping in the comment, is that each span must not grow when more text is appended after it. That is why the same flag is used everywhere in this builder: the code keeps appending and sets spans from a saved start up to the current length.

I am going to use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly at each call site and rewrite the comment to say just that. That means adding the android.text.Spanned import next to the other android.text imports. I considered a private constant in the fragment, but the framework already provides a well-named one, and a local alias would just be another name to look up. I also don't want to switch to a different flag such as SPAN_INCLUSIVE_EXCLUSIVE or SPAN_EXCLUSIVE_INCLUSIVE. With SPAN_EXCLUSIVE_INCLUSIVE, the user name's colour and click target would spread over the flag label or the trailing text when they are appended, and the left span would swallow the "@" mention.

Since the constant equals the old literal, the edge cases don't change. The IconSpan still covers exactly start to start plus the length of "[verified]". The flag span still covers only the flag text. Each appearance span still ends where the builder stood when it was set. One case to keep in mind is the badge span. It is set inside the image-load callback, after more text may already have been appended. Exclusive flags matter there too, because later edits around the placeholder must not widen it. The behaviour stays the same; it is just easier to see.

I should still search the rest of the project for other setSpan calls that pass 33 or similar bare flag values. The same confusion probably exists elsewhere, and it would be good to clean those up consistently. This file's change doesn't depend on them, though.

A test should lock down the behaviour rather than the spelling. After building the reply text for a mention with a name, an auth type and a flag, getSpanFlags on each span in the result should equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Each span's start and end should match its segment. Appending a character at the end of the builder should leave the last span's end where it was.